The item spec type now lives in a single shared package, gridop, and its EGL-related members have settled names. The EGL config chooser in EglHelper still imports the type from grid2.spec. It still reads the attribute array and queries per-config attributes under the old member names, so it no longer compiles against the consolidated type. The helper should use the shared spec type and keep choosing configs exactly as it does today. That means the first config with at least the requested depth and stencil and an exact red, green, blue and alpha match.

Today the chooser asks eglChooseConfig twice. The first call passes a null array to learn how many configs match, and the second call fills an array of exactly that size. It throws IllegalArgumentException if either call fails or if the count is zero. It then walks the candidates and takes the first one whose depth and stencil are at least spec.depthSize and spec.stencilSize and whose red, green, blue and alpha sizes equal the requested sizes exactly. All of this goes through an ItemSpec imported from grid2.spec, using spec.configSpec and spec.findConfigAttrib.

The problem is the type, not the algorithm. The spec type is being pulled together under gridop. Other files that imported it from items or gridspec are moving to gridop.ItemSpec too, and GridDelegate also moves GridItem there. On the consolidated type the attribute array is probably exposed as configAttribs and the per-config query as getConfigAttrib. I will confirm both against the gridop class before building. If the old grid2.spec class goes away or stops matching, this file breaks.

I could add thin aliases on the new class that keep configSpec and findConfigAttrib. That would leave two names for one thing, and every other caller is already moving to the new names. So I change the import and rename the call sites: the two eglChooseConfig calls and the six attribute lookups (depth, stencil, red, green, blue, alpha). The colour and size fields like redSize and depthSize keep their names here. I still need to check that gridop.ItemSpec really declares them with the same meaning.

The edge cases stay as they are, and I want them unchanged. There is the zero-match throw with its "No configs match configSpec" text, the "eglChooseConfig failed" and "eglChooseConfig#2 failed" messages, and the asymmetry of at-least for depth and stencil against exact for colour and alpha. I must make sure getConfigAttrib has the same fallback as findConfigAttrib when eglGetConfigAttrib fails, most likely returning a default value. If it returned something else, configs that used to be rejected could now be accepted, or the reverse. That needs a look in the gridop class.

A test should feed a fake EGL10 a set of configs: some with too little depth, some with extra depth or stencil, and some with mismatched alpha. It should pin down that the chosen config is the first one with sufficient depth and stencil and an exact colour match. It should also check that zero matches throws the "No configs match configSpec" IllegalArgumentException, and that a failing second call throws "eglChooseConfig#2 failed".